When a synced record's many-to-one field arrives as null or false, the local database stores it as 0. Sometimes it stores nothing at all and keeps a stale value. An empty relation should be stored as NULL, so that lookups and counts over that column stop matching a fake id 0 or an old link.

In addAll, a many-to-one value goes through toId, which turns null or false into 0. That 0 is added to data, the list of related ids, and it is also kept as the column value. So "no relation" ends up stored as the integer 0. The generic write path in OEDatabase leaves null values out of ContentValues, which would have kept an old link when a record is updated. I'll keep adding toId's result to data so the related-id collection behaves as before. The column value becomes null when the id is 0, and the database writer puts an explicit putNull for null values so the column is cleared.

One edge case needs thought: a real id of 0 would also become NULL, but it is probably never valid. Other callers that pass null on update will now clear columns instead of leaving them alone, so those probably need a check. A test should sync a record with a false many-to-one over an existing link and assert the column reads as NULL.